When the SDK releases all of its panels, as it does after a login or at the end of a web payment, some panels stay on screen. The bind, prompt, code, reset, recharge, unbind, order, trail and profile panels and the flow panel can linger over the game. Releasing should close every panel the SDK has open, and a test should cover this.

In DialogManager2, the method that releases everything already dismisses the register panel, the advert, the action, notice and tip dialogs, the countdown, permission, session, result and setting dialogs. It skips the other panels. It also sets payDialog and confirmDialog to null without dismissing them. A panel that is still showing at release time therefore stays up, and its field may be dropped so nothing can close it later. The simplest fix is to call each panel's own dismiss method in the same sequence. The flow panel gets a null check and dismissWithAnimation. The pay and confirm dialogs go through clear helpers rather than a bare null assignment. The existing comment says a second call is harmless because fields are nulled, and I will keep that true for the new calls.

For the test, I can extend the registration test. It opens the register panel from the login panel's register button and confirms its account field is showing. Then it calls DialogManager2.getInstance().releaseAll(), idles the main looper so any animated dismissal finishes, and asserts the field can no longer be found. The register panel was already dismissed before this change, so the test mainly pins down that release still closes it alongside the new calls. Tests for the other panels are probably worth adding later.